In MainActivity's voice-command candidate deduplication, the inner loop counter is named `topicIndex`, but it walks over `voice.candidates`, not topics. The name misleads anyone reading or changing this matching logic. It should be named for what it indexes, with behavior left exactly as it is.

When a candidate in `found` has a score equal to `maxScore`, the code checks whether it is a duplicate. It loops over `voice.candidates`, takes each entry's `button` as `other`, and compares home objects with `sameUidAs`, guarding against nulls on both sides. If the UIDs match, it sets `duplicate` to true. The loop counter is called `topicIndex`. Nothing here involves topics, so the name is probably left over from an older context, and a reader could think a different collection is being walked.

I am renaming the counter to `otherIndex`, since it pairs with the `other` variable it fills. This is a pure rename inside a local scope. The bounds, the null checks and the UID comparison stay the same. No other file refers to this local. A test would only need to confirm that duplicate detection still skips candidates whose home object shares a UID with one already in `voice.candidates`.